In the new-house list, changing a filter or search before the previous query has answered can leave rows from the older query in the list, or mix them with the newer results. Only the latest query's results should appear. Separately, if the user leaves the screen while a search is still pending, its "no data" toast should still appear rather than the screen failing when the answer arrives.

Right now every post in NewHouseFragment hands its answer straight to onSuccess, which parses it and fills the list, with no check on which query it belongs to. If a second filter pick sends a new first-page request before the first one answers, both responses get applied in whatever order they arrive, and a late, stale one can overwrite or add to the current rows. I want a running counter field, requestNo, on the fragment. A request for page 1 starts a new query and increments it, while a load-more request reuses the current value. The callback captures that number and returns early when it no longer matches, so load-more pages of the current query still get through and anything from an older query is dropped. Tagging by query is simpler and more reliable than trying to cancel KJHttp calls in flight.

The toast calls use getString, which depends on the fragment still being attached. If the user leaves the screen before the answer arrives, that call can probably throw. Using mApplication.getString avoids the dependency. A test should fire two picks back to back, wait, and check that the row count settles on the latest query's count and stays there. It should also destroy the activity while a search is held, then expect the "暂无房源信息" toast. SecondSaleActivity should get the same guard.